The EPG fragment's binding insists that the layout's root is a FrameLayout: it stores and returns the root with that type and casts to it when binding. If the fragment layout's root is any other kind of view, as may happen in some screen configurations, binding fails with a cast error and the EPG screen cannot open. The binding should accept whatever view sits at the root, and still hand back the all-channels, single-channel and optional view-switcher parts as it does today.

Today FragmentEpgBinding holds rootView as a FrameLayout. Its constructor takes a FrameLayout, getRoot() returns one, and the static bind path casts the incoming View with (FrameLayout) before building the binding. The view switcher is already marked @Nullable, which suggests the layout differs between configurations. Probably at least one variant of the EPG layout now uses a root that is not a FrameLayout, so that cast is where things break.

The narrowest fix is to widen the root type to plain View in the field, the constructor parameter and getRoot(), and to pass rootView through bind without a cast. Then the FrameLayout import is no longer needed. I am not picking some other shared container type, because nothing here relies on FrameLayout-specific behaviour, and View is the only type every possible root is sure to share. The grouped-events and events-header-row bindings I am touching at the same time get the same widening. The ID lookups for all_channels, single_channel and view_switcher do not depend on the root type. The "Missing required view with ID" exception path also does not depend on it.

Callers still need a look. Any code that takes getRoot() and uses FrameLayout or ViewGroup methods on it, such as addView, will stop compiling and must cast or be changed. A test should bind a root that is not a FrameLayout but has the required children, and check that getRoot() returns that same instance and that viewSwitcher is null when absent. It should also confirm that a missing required child still throws the NullPointerException naming the ID.